OnboardingActivity passes intent flags as raw integers such as 268435456 and 67108864. A reader has to look the numbers up, or trust a comment, to know what they mean. The flags should be written as named Intent flag constants, with no change in behavior, so the back-navigation and app-settings launch code reads clearly. The same cleanup is going on elsewhere in the project.

Right now the back-navigation path in OnboardingActivity calls intent.setFlags(268435456) and then intent.addFlags(67108864). Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The permission dialog's acknowledge handler builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). A comment there spells out that the number means FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its Intent constant. The values are identical, so what gets launched does not change. That makes the explanatory comment redundant, so I'm dropping it.

I'm keeping the setFlags-then-addFlags order on the back path. setFlags replaces whatever flags the intent already has, and addFlags ORs in the next one. Folding them into one call or reordering them is a separate decision from renaming and could change behavior. The larger comment about starting a fresh instance per step still applies and stays as it is.

Intent is already used in this file, so it should already be imported, but I'll check that the build is clean. There's nothing new to test beyond existing behavior. Back-stepping through onboarding and opening app settings from the dialog should work exactly as before.